The color-adjustment canvas is full of bare magic numbers. The font request uses raw integers. Every drawString anchor is a literal such as 17, 20, 33 or 40, and the key handling in both run() and keyPressed() compares against 49 through 57. A reader has to remember the MIDP constant tables to know which digit key changes which channel or where a label is anchored. The code should say what it means, using the platform's named font, anchor and key constants. Behaviour on the device must stay exactly the same. The sibling color list screen needs the same cleanup for its key cases.

The canvas sets up its font with Font.getFont(0, 1, 8). Its paint code anchors every label with literal integers, and it maps the digit keys to red, green and blue adjustments by comparing keyCode or key against 49 through 57. This happens in two places: the auto-repeat loop in run() and the single-press handler keyPressed(). The logic works. The trouble is that nothing in the source shows 17 is top-plus-horizontal-centre, or that 52 is the "4" key that decrements green. Anyone editing the layout or remapping keys has to decode these values by hand.

The cure is to swap each literal for the MIDP constant that has the same value. For the font, 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. For anchors, 17 is Graphics.TOP | Graphics.HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER and 40 is BOTTOM | RIGHT. The key codes 49 through 57 are Canvas.KEY_NUM1 through KEY_NUM9. This class is a Canvas subclass and also implements Runnable, so KEY_NUMn can be written unqualified. Graphics and Font need their class prefix. Because every substitution is value-identical, the compiled constants come out the same and the behaviour cannot change. That is the whole point. I am not trying to fix anything here, only to make the intent legible.

Another option would be private static final fields of my own, like ANCHOR_TL, or a lookup table mapping keys to channel actions. Both add names a reader has to learn, and both duplicate constants the platform already documents. The table would also merge the two copies of the key logic into one. That is a fair refactor, but it is a behavioural restructuring, and this pass should stay purely mechanical. The duplicated if-chains in run() and keyPressed() therefore stay as they are and just get readable operands.

Some literals are not part of this. The -5 compared in keyPressed() is a device-specific soft or fire key code, not a standard Canvas constant, so it stays a literal. Game actions would change semantics. The colour values passed to setColor, such as 8778163, 38143 and 5201314, are RGB data rather than symbolic enums, so they stay too. I need to check that each anchor pairing really is a valid combination. One horizontal and one vertical flag per call holds for all four. I also need to check that no OR I write accidentally produces a different sum, for example by mistaking BASELINE for BOTTOM.

The color list screen has the same pattern in its keyPressed switch. There, 48, 49, 51, 52, 53, 54 and 56 drive home, end, paging and command dispatch. I'll convert those case labels to KEY_NUM0 through KEY_NUM8 in the same pass so the two screens read consistently. The existing Home and End comments stay next to the new names. The -3 and -4 arrow cases remain literals, as they already carry LEFT and RIGHT comments. Other screens in the project probably use the same literals and are worth a look later.

A test should pin down that nothing moves. Pressing "1" should still wrap red from 0 to 255, "2" should still zero red, and "3" should still wrap past 255 to 0. The same checks apply to green on 4–6 and blue on 7–9, in both held and single-press paths. The title should still render centred at the top, the numeric labels top-left, "Ok" bottom-centre and the back label bottom-right, all in the small bold system font. On the list screen, digits 0, 1, 3, 4, 5, 6 and 8 should still trigger the same commands and navigation as before.